In the nine-image frame layout, a few corner coordinates in regions r5 and r7 are slightly off. r5 is supposed to mirror r1 through the centre of the sheet, but its cut sits a little away from where its neighbours expect it. That can leave a thin gap or overlap between photos. The shared edges should line up exactly.

The comment on r5 says its values mirror r1's through the centre of the sheet, so each fraction should be one minus its counterpart. r7 already uses 0.73881, whose complement is 0.26119. Yet r5's second and fifth points and r7's last point use 0.26199. One digit looks mistyped, a 9 where a 1 belongs, which puts those edges about 0.0008 of the frame away from the true mirror. That is small enough to miss by eye but shows as a seam on a large export. I'll confirm against r1's listing that 0.73881 is the value being mirrored. Then I'll fix only these three literals rather than derive them at run time, since the rest of the layout is written as literal fractions.

The controls map is built from r5.points.get(i) and r7.points.get(i), so it keys on the same PointF objects and stays consistent after the fix. The 0.3694 values are untouched. A test should assert that each mirrored coordinate pair in this layout sums to 1 within a tight tolerance, so a digit slip like this is caught.